The project's small helper functions are scattered across several overlapping utility classes. Null-safe equality, for example, is reached through Support, CoreUtils, Utils and LangUtils, and hash combining goes through HashCodes. The wanted outcome is one consistent set of helpers, so that equals and hashCode code reads the same everywhere and the duplicate helpers can go away.

DashboardAction.equals compares label, icon and enabled directly, then compares the onClick callback through Support.areEqual. The existing comment says this makes equality depend on the callback's own equals. hashCode folds enabled into the running value with HashCodes.combine, and adds onClick's hash when onClick is non-null. Other classes such as Pair, TermuxRuntimeState and TermuxProbeSnapshot do the same null-safe comparison through CoreUtils or Utils. So I am moving every caller onto a single project-named helper, ZoneGazeUtils.equalsNullSafe, with hash combining going to HashCombiner.combineHash. I am not picking one of the existing scattered classes to keep.

The new helper has to keep the same contract: two nulls are equal, a single null is unequal, and otherwise the first value's equals decides. Nothing about equality or hashing may change. onClick can be null, so a test should compare two actions with null handlers and two with the same handler instance, and check that equal actions give equal hash codes. I also still need to check every remaining caller of Support.areEqual and HashCodes.combine before those helpers can be dropped.